Loggers that classes keep in a field, such as the one in WidgetSectionParser, lose their tag after the first call, so later log lines come out under the wrong tag. Every call through a class's stored logger should carry that class's tag.

The WidgetSectionParser constructor stores Timber.tag("WidgetSectionParser") in this.logger and reuses it. Timber.tag() holds the tag for the next call only. So the first log line is tagged and every later one through the same field is not. Many other classes keep a logger the same way: WidgetJsonAdapter, RetryWhenHandler, JsonParserContext, StandardAppManager and others. Calling Timber.tag() at every call site would fix it, but only by touching each log statement. I would rather keep the stored field.

Instead I am adding a small Timber.Tree subclass in the platform package. It holds the tag and, in log(), sets Timber.tag(tag) again before passing the call on. Because it extends Timber.Tree, it probably drops into the existing logger field with no change to its type.

One edge case is a throwable. Timber has already put the stack trace into the message, so passing t on as well would print it twice. The tree should forward only the priority and the message. The timber.log.Timber import may still be needed elsewhere in the file, so that needs a look before I drop it. Every other class that stores Timber.tag(...) gets the same swap.

A test should log twice through one stored logger and check that both lines carry the tag. It should also log with a throwable and check that the stack trace appears once.